In HomeworkJobsTest, the check that the analysis ring shows 2 of 5 points mastered takes five lines of raw Java reflection to read the ring's private fields. The check should read as one plain line, in the same style as the test's other assertions, so the test stays easy to follow.

Today the test looks up the CakeView2 fields "value" and "maxValue" with getDeclaredField. It calls setAccessible on each, then getFloat, divides the two, and asserts the result is 0.4 within 0.001. It works, but most of that is plumbing around one ratio. Robolectric's ReflectionHelpers.getField does the lookup and the access in one call. With a Float type argument it returns boxed floats that unbox for the division. So the whole check fits on one line next to the rest of the assertions.

The field names must stay exactly "value" and "maxValue". If CakeView2 renames them, the test fails at lookup, just as it does now. The test probably already uses Robolectric. I still need to check that ReflectionHelpers is imported in this file and add the import if it is missing. The test should still pin down the same thing: the ring reads mastered over total, 2 of 5, which is 0.4. The tolerance stays at 0.001.